The route at index 2 renders only a generic action row widget instead of a real screen, so users who navigate there see no outbox content. That route should show the outbox screen, keeping the same back and workspace-click behaviour it has today.

In RouteContent, the index chosen at construction picks which composable a route draws. For case 2 the code reads onBack3 from the composer, remembers onWorkspaceClick3, closes the group with composer.q(false), and then calls WidgetsKt.ActionRow(onBack3, onWorkspaceClick3, null, composer, 0). That widget is probably a piece meant to sit inside screens, not a whole destination, so the route never shows the outbox content it should. The fix is to call OutboxScreens.OutboxScreen with the same arguments. The two callbacks, the null modifier slot and the 0 change mask pass straight through, so the remember logic before the call can stay as it is.

Once case 2 no longer uses WidgetsKt, its import goes and OutboxScreens is imported in its place. I still need to check that OutboxScreen takes parameters in that order and with that default-mask layout, and that the class is added in the outbox package. A test should go to route 2 and check that the outbox screen appears, and that back and workspace clicks still reach the host.